Copying a CopyOnWriteArrayList with copyListSafely crashes whenever the list has any elements, so only null or empty input works. It should return a new list that holds the same elements in the same order. Null or empty input should still give an empty list.

Right now copyListSafely builds an empty ArrayList and takes an iterator over the original. If there is even one element, it throws whatever w.B_2.e(iterator) produces. That helper's name is unclear, but the effect is plain: no element is ever copied, and any non-empty input ends in an exception. Only the null and empty cases reach the final CopyOnWriteArrayList construction, and they already match the comment. The fix is to swap the single check for a loop that walks the iterator and adds each element to the copy.

The original is typed CopyOnWriteArrayList<*>, so its elements may be null. That means the local list and the returned list need to hold Any? rather than Any. I keep the explicit iterator, not a bulk copy constructor, so the structure and the null guard stay as they are. CopyOnWriteArrayList iterators work on a snapshot, so concurrent writes during the copy don't throw. A test should cover null input, an empty list, and a list with several elements including a null, checking order, equality and that the result is a separate instance.